Three problems in the BLE protocol class need fixing. The running average of the six sensor axes is wrong after the analysis data is cleared, because the sample weighting does not start again from zero with the sums. In simulation mode, calling connect several times queues several delayed connect reports instead of replacing the earlier one. And reading sensor data, setting the sample frequency or changing the device name crashes when no GATT connection exists yet. All three should behave correctly: a true per-session average, one pending simulated connect, and a quiet no-op when not connected.

The averaging code updates each entry of avgSensorData with the formula (old * n + value) / (n + 1), where n is AnylisysCount. The instance method that clears the analysis state zeroes maxSensorData and avgSensorData, but it does not touch AnylisysCount. There is also a static resetAnalysisData, so AnylisysCount is probably a static counter with its own life, and other code may read it. After a clear, the average starts at zero while n is still large. The first new sample is then weighted 1/(n+1) against an imaginary zero history, and the average stays pulled toward zero for a long time.

I don't want to reset AnylisysCount inside the instance clear. I can't be sure what else depends on it, and it may be meant to count across sessions. So I'll give the average its own instance counter, sampleCount, set it to zero in the same place the arrays are zeroed, use it in all six average formulas, and increment it after they are computed, next to the existing AnylisysCount increment. AnylisysCount keeps counting as before. The order matters. The formula has to use the count from before this sample, so the increment comes after the six assignments. With sampleCount at zero, the first sample becomes the average exactly, which is the right edge case.

For simulation mode, the connect path says in its comment that a simulated connect reports code 17 after 3000 ms through MessageDelay, and that repeated calls each restart the delay. But the code calls mHandler.removeMessages(0), and MessageDelay is 101. Whatever gets removed, the pending MessageDelay is not. Every repeated call therefore adds another delayed message, and the listener gets code 17 once per call. Passing MessageDelay to removeMessages makes the behaviour match the comment: only the most recent call's report is delivered, 3000 ms after that call. cancelSimulationTimer stays where it is.

CMD_readSensorData, CMD_setSensorDataFrequency and CMD_setChangeName all guard with myBluetooth.getBluetoothGatt(0).getDevice()==null. If no GATT object exists at index 0, which is likely before a connection or after a disconnect, that guard itself throws a NullPointerException. I'll check getBluetoothGatt(0) for null first and short-circuit, then keep the existing getDevice check. In CMD_setSensorDataFrequency the log line after the guard calls getBluetoothGatt(0).getDevice() again, so the guard has to cover both nulls before that line runs. Other CMD_ methods with the same pattern probably exist and still need a look. I'll keep this fix to the three methods I know about.

None of these fixes needs a change in callers. Listeners still see the same report code, the CMD_ methods keep their signatures and still return silently when they can't send, and the average arrays keep their layout.

Tests should cover each fix. For the average: feed known samples, clear through the instance reset, feed a new set, and check that each axis average equals the plain mean of the new set only, with the first sample after a clear becoming the average exactly. For simulation: call connect twice within the delay and check that code 17 arrives once. For the commands: with the GATT at index 0 null, each of the three methods should return without throwing and without reaching spozProtocol.